The following list misbehaves in two ways. When more than one instance of the screen exists, paging interferes between them: opening a new one restarts paging for the others. Follow icons can also show the wrong state. Each screen should page on its own, and each icon should reflect whether the user is followed.

Right now `pageCounter` is a static field, so every instance of FollowingFragment shares one counter. Each onCreateView resets it to 0, which means creating a second instance restarts paging for the first one too. Making the field a per-instance member fixes this. onCreateView still resets it for its own instance, so a recreated view starts from the first page. I should probably check whether any static context reads `pageCounter`, because that would stop compiling once the field is no longer static.

In the adapter's bind, the follow button's drawable is set from `isFollowing()`, then overwritten right away from `isChanged()`. The click handler branches on `isFollowing()`, so the icon and the click behaviour can disagree. I'll drop the second assignment so the icon tracks `isFollowing()`. A test should check two things. First, two fragment instances page independently. Second, a bound row shows `right_48` when the user is followed and `plus_48` when not, whatever `isChanged()` returns.